The standalone-workouts-with-personal-best use case still builds its default repositories from the old suffixed locator accessors. The rest of the workout use cases are moving to one unified set of locator names, so this class no longer lines up with them. It should get its workout, exercise and user repositories the same way the others do, and keep filling in personal-best durations unchanged.

Right now StandaloneWorkoutsWithPersonalBestUseCase defaults workoutRepo, exerciseRepo and userRepo from workoutLocator2, exerciseLocator2 and userRepo2. Its sibling use cases are all switching to the unsuffixed locator names, and the old accessors are probably going away. So I am switching these three defaults to workoutLocator.workoutRepo, exerciseLocator.exerciseRepo and userRepo. The content provider manager default already uses Locator.appContext, so it stays as it is. I am only swapping the default wiring, not injecting differently, because constructor defaults are how every sibling does it.

The forEach that assigns personalBestWorkoutDuration reads it.workoutId and writes through `it` directly. The elements probably become nullable after the repository changes, so I am using safe calls. A null element is then skipped, and a missing id still gives a null duration. A test should check three things: 90000 ms maps to 90 seconds, a workout with no stored best gets null, and a null entry does not throw.